In the main activity, the field that holds the `TrainRecordDao` is named `backNavigator`. That name suggests it handles back navigation, but it is really the training-record data access object that gets passed to the exit dialog. Anyone reading the back-key and title-back handlers is misled about what gets handed over. The field should carry a name that matches its type and purpose. Behaviour must not change.

In `MainActivity728` there is a private field `backNavigator` of type `TrainRecordDao`. It is created in the setup code as `new TrainRecordDao(MainActivity728.this)`, right after `prefStore`. It is used in two places. One is the `R.id.common_title_back` click branch. The other is `onKeyDown` for `KEYCODE_BACK` and `KEYCODE_HOME`. Both pass it to `showExitDialog` along with `timeServiceIntent`. The name probably comes from where the field is used, near back handling, rather than from what it holds. That makes the exit path look as if it receives a navigation helper when it actually receives a DAO, which `showExitDialog` presumably uses for training records on exit.

I'll rename the field to `trainRecordDao`, following the class name, and update the declaration, the initialization and both `showExitDialog` calls. A wrapper or new abstraction would add nothing here, because the problem is only the name. The field is private, so no other class can refer to it. Still, I'll search this file for any remaining `backNavigator` uses to make sure none is missed, since a leftover would fail to compile. The `showExitDialog` signature, the order of its arguments and the point where the DAO is created all stay as they are, so no new test is needed. Existing behaviour on back and home, where the exit dialog shows and `onKeyDown` returns true, should still hold.